The remote API scheme classes, TemplateScheme among them, map their JSON keys with a field-name annotation from an unclear internal package rather than Moshi's own annotation. The goal is to have these data classes declare their wire names in the way Moshi itself understands, so that parsing relies on the standard library and not on a separate annotation. Every property must keep exactly the same JSON key, including snake_case keys like workflow_type and navigation_type, so that existing responses still parse the same way.

Right now TemplateScheme annotates each constructor property with JsonFieldName(name = ...) imported from an unclear package named unnamed, and its fields are all nullable with null defaults. The naming intent is simple: camelCase keys such as previewUrl and videoPreviewUrl map one to one, while workflow_type, initial_message, force_mode, navigate_to and navigation_type map onto camelCase properties. I want Moshi's own com.squareup.moshi.Json annotation to carry that mapping so that the JSON library reads the names directly.

The change is a mechanical swap. I replace the import and turn every JsonFieldName(name = "x") into Json(name = "x") with the same string. I keep the explicit name argument even where it matches the property name. That keeps the class uniform and guards against renames. The Template import remains, and the companion object below the properties stays as it is. The same swap runs across the sibling schemes: TemplateSettingsScheme, CommentScheme, ClonedVoiceScheme, AiFeatureScheme and AiFeatureSmartPromptScheme. Some of those call the old annotation positionally, so I write name = in every case. AiFeatureSmartPromptScheme maps default_ to "default", and that key has to keep working.

I still need to check how the Moshi instance is built. With reflection through KotlinJsonAdapterFactory or with codegen, @Json on constructor parameters works. If codegen is used, the classes probably also need @JsonClass(generateAdapter = true), and I'll check that. fields: List<Any>? stays untyped.

A test should parse a sample template payload with snake_case keys and check that workflowType, initialMessage, navigateTo and navigationType are filled in. It should also check that a payload missing keys still gives nulls.